Fields declared as Changeable are not going through the custom always/never mapping when JSON is parsed. Values like {"type": "always"} should turn into the right Changeable instance through our Gson setup, the same way the other custom-parsed types in JsonSupport already do.

JsonSupport registers ChangeableIfDeserializer against ChangeableIf.class. The deserializer itself produces Changeable. Gson matches adapters by the exact registered type, so a field typed Changeable probably never reaches this deserializer. Also, the class currently implements a generic Deserializer with a JsonTreeAdapter.DeserializationContext rather than Gson's JsonDeserializer. It imports a kotlinx JsonPrimitive and reads a members map. So it is unclear whether it even works as a Gson type adapter. I am moving it onto Gson's JsonDeserializer, JsonDeserializationContext, JsonPrimitive and has("type"), and registering it under Changeable.class to match what it returns.

I am keeping the existing behaviour. A non-object, a missing "type" or a non-primitive "type" gives null with no warning. An unknown type string still logs, and matching stays case-sensitive. Other references to ChangeableIf probably need a look. A test should parse "always" and "never" into Changeable fields. It should also check that "Always", a missing type and a non-object all give null.